When the map view asks to turn location tracking on after a short delay and the user turns tracking off before that delay ends, tracking still comes back on about a second later. The camera then starts following the user again against their choice. A delayed request that tracking-off would logically override should not outlive it. No pending delayed tracking change should run after the view has left the window either.

Today `setLocationTrackingModeWithDelay` posts a fresh lambda on the view that calls `setLocationTrackingMode(mode)` after 1000 ms. The tracking loop itself runs through `mCameraTrackingRunnable`. Going by the comments, turning tracking off stops that runnable from being reapplied, probably by removing it from the view's queue. The delayed lambda is a different object, so nothing cancels it, and a delayed enable fires after the user has switched tracking off. In `onDetachedFromWindow` only the alert subscription and the presenter are released, so both the tracking runnable and any delayed lambda can also fire after detach.

For the enable case, the simplest fix is to post `mCameraTrackingRunnable` itself, since it already calls `setLocationTrackingMode(true)`. That way the existing cancellation on tracking-off also covers the delayed enable. Removing it before posting keeps repeated delayed enables from stacking. A delayed disable cannot reuse that runnable. If I left it as an anonymous lambda on the view, I would have no handle to cancel it. So I post it on a dedicated main-looper `Handler`, and on detach I clear everything with `removeCallbacksAndMessages(null)` as well as removing `mCameraTrackingRunnable`. I should still check that the tracking-off path really removes `mCameraTrackingRunnable` from the view. Tests should cover three things: a delayed enable followed by a disable within 1000 ms leaves tracking off, repeated delayed enables apply only once, and detaching before the delay elapses means no tracking call runs afterwards.